The engine selection in the download stream opener is confusing to read. When the use-Cronet flag is on, `getEngine` picks the field named `defaultEngineLazy`, and when it is off, it picks `cronetEngineLazy`. It works only because the constructor's names are crossed the same way. Anyone reading or changing this code will misjudge which engine is used. The names and the selection should agree, and each flag value must still get the engine it gets today.

Today the constructor takes `cronetEngineLazy` first and `defaultEngineLazy` second and stores each under its own name. `getEngine` then chooses `defaultEngineLazy` when `useCronet` is true. So with the flag on, the opener uses whatever the caller passes as the second argument, and with it off, the first. Taken alone, the ternary looks inverted. Taken with the parameter names, it looks like a bug that hands out the wrong engine. In practice the second argument is probably the Cronet engine and the first the default one, so the names are what is wrong, not the result.

I could just flip the ternary. That would put the wrong engine behind each flag value unless every caller also swapped its arguments, and both parameters are plain `Lazy`, so nothing would catch a missed call site. Instead I rename by position: the first parameter and its field become `defaultEngineLazy`, the second become `cronetEngineLazy`, and the ternary becomes `useCronet ? cronetEngineLazy : defaultEngineLazy`. The positional contract stays the same, so callers need no edits, though I still want to check that they really pass the default engine first. The `engineCreated` first-access logging is untouched. A test should build the opener with two distinct fakes and confirm that flag on returns the second argument and flag off returns the first, both before and after the engine is first created.